Several names in the game level code mislead readers. A method called "table max X" serves as the map's right edge, the customer list is called a "wait list", and row Y positions carry names like MAX_HAPPINESS. These names should say what the values mean, with gameplay unchanged.

Customer's walk logic turns a customer left (walkDir 1, negative speedX) once posX passes level.getTableMaxX(). GameView2 uses the same value as the upper bound for scrolling and clamping, so it is really the map width, probably the width of the map animation. The class comment also says reset customers go back onto waitList, but that stack is a pool of reusable customers, not a queue. I am renaming in GameLevel: getTableMaxX becomes getMapWidth and waitList becomes customerPool. I update Customer's bounce check and the class comment to match.

This is a pure rename, so no comparison or bound changes. The strict greater-than check stays, and so do the random speeds. Every caller has to follow, including GameView2, Pet and GameTest. The save layout must not change either, since the renamed fields keep their read order. The existing tests, updated to the new names, should still pass. One of them already expects customerPool to hold 31 after a table is cleared.